The StarPay class and the request class it uses for the purchase page lookup are hard to read and draw compiler warnings. The response listener is a raw type, so the page-URL callback receives an untyped object and casts it by hand. The weak reference to the web activity has a misspelled field name, and a few getters use throwaway locals and casts that do nothing. The code should be cleaned up and type-checked without any change in behaviour.

Today ApiRequest extends Request<JSONObject>, yet it stores a raw Response.Listener and needs an unchecked suppression in deliverResponse. Because of that, the anonymous listener StarPay builds for ApiHost.getPageUrl() overrides onResponse(Object) and casts to JSONObject before its null check. I will make the listener field and constructor parameter Response.Listener<JSONObject>, drop the suppression, and have StarPay's anonymous class take JSONObject directly. This is better than keeping the cast with a local suppression, because deliverResponse already passes a JSONObject and the compiler can now confirm it. The null check and the silent returns stay as they are, and so does the existing comment about the callback never being invoked for a null body or empty data. Other code that builds an ApiRequest with a raw or differently typed listener still needs a look, since its constructor signature changes.

In StarPay I will also rename webAcitivityReference to webActivityReference. It is private and static, so only this class uses it. getWebActivity still returns null when the reference is unset or has been cleared, but it returns the reference's get() directly without the pointless cast. getCustomParams returns the ternary directly and still gives back an empty string when the value is unset. None of this should change behaviour. It is worth pinning down with tests that the page callback still receives the parsed object, that getWebActivity returns null before the activity is set, and that getCustomParams never returns null.